The int-backed enums, ChallengeVisibility among them, name their constructor and fromInt parameter just "i". That says nothing about what the argument is, and it shows in IDE hints and generated docs. The parameter should be named for what it holds, the numeric code, with no change in behavior.

In ChallengeVisibility the constructor takes "int i" and stores it in the field value. The static fromInt(int i) walks values(), returns the first constant whose getValue() equals i, and otherwise throws IllegalArgumentException built with FormatUtils.prefixed(i, "Invalid value: "). The Javadoc already speaks of "codes", so the name i is the only part that doesn't explain itself. Renaming to value matches the field, and the constructor then reads as the usual this.value = value. Java allows the shadowing because this. qualifies the field.

This is a pure rename. The lookup order, the exception type and the message prefix all stay as they are. Parameter names are not part of the binary interface, so callers need no change. The same pattern appears in the other enums, such as AbuseReportType, AppStatus and LaunchResult, so I'm renaming them all together to stay consistent. Existing fromInt tests should pass unchanged. Any that are missing would cover a valid code round-tripping and an unknown code throwing with the "Invalid value: " prefix.